The game tests advance the world tick by tick in several different ways. Some use hand-written loops calling game.tick(), some use a machine-specific helper, and setup steps like sneak-using an item or spawning an entity are spelled out inline. I want one shared way to do each of these across all tests, so they read alike and stay easy to maintain.

In the rift test, after the rift enters PHASE_CLOSING_FAILURE, the test advances 60 ticks with a plain for loop over game.tick() before checking that the item entities are gone and the status reports no active rifts. The lure test has the same loop over LureModuleBlockEntity.DURATION_TICKS. The machine tests use MachinePlay.tick instead. That is the same operation under two spellings, and the machine-flavoured name is wrong for non-machine tests. So I'm putting a general tick(game, n) on StandinGame, next to run, and pointing every caller at it. Collecting the loops into MachinePlay would be the other obvious route, but ticking isn't about machines.

The exact counts matter. The machine tests check 99-then-1 and 229-then-1 boundaries, so the helper has to call game.tick() exactly n times, with no extra tick before or after. Here the 60 stays the same, and so do the assertions that follow it. Whether MachinePlay.tick can then be removed depends on whether any other callers still use it. That still needs a look.